The intro screen (the view pager with the skip and next buttons, dots and native ad slots) and the tafsir detail shimmer placeholder cannot be inflated through data binding. Their binding classes exist, but the app's central binder mapper has no entry for either layout. A lookup for fragment_intro_screen_view_pager or tafsir_detail_shimmer_layout therefore finds no binding, and the screens that use them break. Both layouts should resolve to their concrete bindings exactly like every other layout in the app. A root tag that does not match should fail with the usual clear "tag is invalid" message.

The mapper's switch has one case per layout id. Each case checks that the root view's tag equals "layout/<name>_0". On a match it returns the matching Impl. Otherwise it calls BindingExceptions.fail with a message that names the layout and the tag it received. Neither the intro view pager layout nor the tafsir shimmer layout has a case. A request for either one falls past every branch and probably comes back as null. That null then surfaces as a crash in whichever fragment or adapter inflates the view.

The Impl classes are now in place. FragmentIntroScreenViewPagerBindingImpl maps 14 views and wraps both shimmer includes with ShimmerNativeWithoutMediaBinding.bind. TafsirDetailShimmerLayoutBindingImpl maps 4 views: the root plus one, two and three. Neither layout has variables. So the only work left is to route the two layout ids to these constructors. I will add two cases in the existing form, with the same tag check and failure text as the others. I am not going to construct the Impls by hand in the fragments. That would bypass DataBindingUtil and the generated inflate/bind helpers, and those all go through this mapper anyway. The new imports and cases sit in alphabetical order beside their neighbours, to match the rest of the file.

The cases refer to LAYOUT_FRAGMENTINTROSCREENVIEWPAGER and LAYOUT_TAFSIRDETAILSHIMMERLAYOUT. I still need to check that those constants are declared. I also need to check that they are registered against R.layout.fragment_intro_screen_view_pager and R.layout.tafsir_detail_shimmer_layout in the id lookup table, and that the tag-to-layout-id reverse map knows both names. Otherwise the switch never reaches the new cases. The constant values must not collide with existing entries.

For the edge cases: a layout variant in another resource folder would carry a different tag suffix, which would hit the fail branch. That is the intended behaviour. A test should inflate both layouts through DataBindingUtil and assert that each returns its Impl type, with the shimmer and ad views non-null. It should also confirm that a view tagged with the wrong layout string fails with the invalid-tag message.